The lite protobuf message classes, ProtoPayload among them, extend a base type named LiteMessage. The lite runtime's own base is GeneratedMessageLite, and every message class should extend it directly and call its static helpers. That keeps the messages in step with that runtime's expected base type and removes a confusing parallel name.

ProtoPayload extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance with DEFAULT_INSTANCE, and the case 6 branch of its method-dispatch switch returns LiteMessage.parserFor(ProtoPayload.class). The same pattern appears in DimensionsMessage, ReadAloudFlagsMessage, EmptyMessage2, DataMessage, ConfigMessage2, SettingsMessage5, ProtoMessage2 and CollaborationMessage. I can't fix this one file at a time, because the whole set needs to agree on a single base type. I could keep LiteMessage as a thin alias subclass, but that would keep the confusing second name alive. So I'm changing the extends clause and both qualified static calls to GeneratedMessageLite.

Nothing else in ProtoPayload changes: the fields, the default values set in the static block, and the other switch cases stay the same. I still need to check whether any callers or further message classes refer to LiteMessage, and whether LiteMessage itself can then be deleted. A test should confirm that each class registers its default instance and that the case 6 branch returns a working parser that can round-trip a ProtoPayload.